The service integration tests each hand-build the full request JSON, including the targetService/targetAction wrapper and the closing brace. Each test class also repeats its own helpers, such as base64 image decoding, polling for a pushed message from one peer, and waiting for a condition. This boilerplate is noisy and easy to get wrong. These tests, including the clock test, should use one shared way to issue calls so each test reads as intent.

Today ClockTest builds requests by string concatenation passed to ServiceTestSupport.service: the targetService and targetAction keys, then type, ip, port, userName, password, any extra fields, and a closing brace. configureAndGetConfiguration does the same inline for getConfiguration. SerialDevicesTest already has a private call(service, action, fields) that wraps exactly this. The other suites carry their own copies of image decoding and polling loops. The cleanest fix is to move call into ServiceTestSupport rather than copy it again into ClockTest. Then ClockTest passes only the service name, the action, and a fields fragment that starts with a comma, or an empty string when there are no extra fields.

The thing to get right is that convention. The fields string must begin with a leading comma and leave out the closing brace, because call supplies the brace. Otherwise the JSON is malformed. The empty-fields case for getConfiguration has to produce a valid object. The existing assertions on responseType, type and ip should keep passing unchanged, and that shows the requests are still built the same way. The other suites move to the shared helpers at the same time, and SerialDevicesTest drops its local copy of call.